In the recycle bin, expunging part of a conversation can leave two conversation rows for the same owner, track and title. This happens when the messages that remain already sit in a normal, non-recycled row. The recycled row is not removed. Its recycle flag is just cleared, and the conversation then appears twice in the mail list. When a non-recycled row already exists, expunging should fold back into it, leaving one row.

At present the code fetches every message for the meta's owner, track and title through listByOwnerTrackTitle. It also collects the messages being expunged through collectDeletedMessages. If the two counts match, it deletes the MessageMeta. If they differ, it keeps the meta and calls setHasRecycle(false). That logic assumes this meta is the only row for the conversation. When a conversation was only partly recycled, a non-recycled row probably already exists alongside the recycled one. Clearing the flag then turns the recycled row into a second normal row.

I'm widening the delete condition. The row is also removed when messageMetaStore.listNotRecycled returns any rows for the same owner, track and title. I prefer this to merging fields into the surviving row, because that row already represents the remaining messages. The case with no messages at all still deletes the row. I'll update the comment above the check. A test should expunge part of a conversation that has both a recycled and a normal row, then assert that exactly one row is left and that it is not recycled.